Callers of the document builder have no title-style way to add a heading. The paging call is also named only as a page-number add, while callers reach for verbs like pager, page, paging and configure. A readable title entry point and the expected paging spellings are wanted, so callers stop guessing names.

Today a bold heading line comes from addBlackDetail(Text). The page indicator comes from addPageNumber(Icon2, long pageIndex, long pageCount, boolean plain). Both names describe the mechanics, not the intent, so code that builds headed, paged documents reads poorly. I plan to add thin forwarding methods rather than rename the originals. Renaming would break every existing caller, and duplicating the logic would let the copies drift apart. Each new method passes its arguments through unchanged and returns whatever the underlying call returns, so fluent chaining keeps working.

Several paging spellings (addPager, setPage, setPaging, configurePaging) all forward to addPageNumber with identical behaviour. None of them adds validation on the index or count, so any edge cases stay exactly as addPageNumber handles them. A test should check that each new method produces the same output as the method it forwards to, and that it returns the builder for chaining.